Several screens open a user's profile at "/me/info" by building the uid bundle with opaque helpers whose names say nothing, such as a_2.a from differently named packages. Callers should instead use one clearly named, shared way to build a profile-by-uid bundle, so the navigation code is readable and consistent.

In the invite list dialog, tapping cs_root logs a statistics click event and then calls RouteHelper.navigate("/me/info", a_2.a(inviteBean.uid)). The a_2 here is imported from e.h.a.c, while other screens use an a_2 from d.i.a.e. It is unclear from the names alone whether these produce the same bundle. That makes the call sites hard to read and easy to get wrong. I'll switch every profile navigation to BundleBuilder.forUid(uid) from lib.widget.bundle, which says what it does, and drop the old import.

The birthday popup, the make-friends flow and the near-friends fragment build the same bundle, so they get the same replacement. The one thing I must hold to is that forUid writes the uid under the same key and type the profile page reads. That key is probably whatever a_2.a used, but I still need to check it. A test should build a bundle with forUid and assert that the profile screen reads back the same uid. The other click branches, like iv_action, stay as they are.